After the client tick counter goes backwards (for example, it resets when the player rejoins or changes world), a pending shulker withdraw request can stay stuck. New withdraw requests are then blocked, and a stale request may still be treated as live. A pending request from a "future" tick should count as expired.

Right now the pending-withdraw checks in ShulkerClientNetworking compute tick - pendingWithdraw.tick and compare it to WITHDRAW_REQUEST_TIMEOUT_TICKS. If getClientTick returns a value smaller than the tick the request was recorded at, the difference is negative. That is always within the timeout. One check refuses to start a new withdraw and keeps the pending request. The other never clears pendingWithdraw and goes on as if the request were still valid. The tick source can probably restart, so this can leave the client blocked until the counter climbs past the old value again.

The fix is to treat a current tick below the recorded tick as expired in both places. In the first check the request counts as fresh only when tick >= pendingWithdraw.tick and it is still inside the window. In the second check a backwards tick clears the request just like a timeout does. I could instead reset pendingWithdraw on disconnect, but any other backwards jump would still slip through, so a guard at the comparison is more robust. A test should set the pending tick above the current tick and assert that a new request is allowed and the stale one is cleared. It should also check the timeout boundary, where exactly WITHDRAW_REQUEST_TIMEOUT_TICKS elapsed still counts as pending.